The ES-sync request object for the fsc sync service keeps its own copy of the order-index sync fields (order, object type and id, purchase type, statistics and all flags, time range). These drift from the shared ability-layer index-sync request and must be copied by hand. It should reuse that shared request and keep only its extension-specific list.

Today PebExtSyncEsCommonReqBO implements Serializable directly. It declares orderId, objType, purchaseType, objId, isStatistics, isAll, createTimeEff and createTimeExp next to ordExtSyncMapBOList. PebExtOrdIdxSyncReqBO in the comb layer does the same with its own overlapping set. I will make both extend UocPebOrdIdxSyncReqBO instead of holding it as a field. With inheritance, existing callers keep calling getOrderId() and setObjType(), and an instance can go straight to code that expects the ability-layer request. That only holds if the base probably declares every dropped field with the same name and type, including purchaseType and createTimeExp, and is itself Serializable. I still need to check this.

Lombok's @Data leaves superclass fields out of equals and hashCode. So I add @EqualsAndHashCode(callSuper = true), or two requests that differ only in orderId would compare equal. The class shape changes, so I give it a new serialVersionUID. A test should set inherited fields, read them back, and show that a different objId breaks equality.